Backend tests share one process, so dining options loaded by an earlier screen test are still present when the next test starts. That makes results depend on test order. Each test should begin with no dining options loaded, as a fresh app start would.

The base class AppBackendTest already resets process-wide state before each test. It clears the session through SessionManager, empties the cart through OrderHelper, and nulls the ApiConfig token before signing in again with SplashVM's loginWithToken. DiningOptionController is a singleton too, and its options value survives between tests. A screen test that loads dining options therefore leaves them behind, and a later test can see stale options it never asked for. That is probably why some tests pass or fail depending on run order.

I want the reset to sit in that same setup block, next to the cart clearing. I will set the options value to an empty list, not null, because a fresh start loads no options and consumers probably expect a list. I still need to check whether they treat null differently from empty. No other file has to change. A test should load options, then run the setup, and confirm the options are empty before the splash sign-in.